The aspect detail model in the reports code uses names that describe the wrong things. The orb is stored in a field called `degree`, its display text is in `degreeSign`, and its fraction is in `orbRatio`. The comparators are named `PlanetComparator`, `SignComparator` and `DegreeComparator`, but they actually sort by first planet, by second planet and by orb. Anyone reading the report code, or the code that builds or consumes these objects, gets misled about what each value means. The names should say what the values really are. Sorting, parceling and display must behave exactly as they do today.

The `AspectDetail` class holds one aspect between two displayed points. Its fields are a double called `degree`, a double called `orbRatio`, the two planet names, an int aspect type, and a string `degreeSign`. The caller in `AspectLists` builds it from `Math.abs(option.getOrb())`, `option.getOrbFraction()` and `option.getOrbText()`. So `degree` is the absolute orb, `orbRatio` is the orb fraction, and `degreeSign` is the orb text. The current names point a reader toward zodiac degrees and signs, which is wrong. The comparators have the same problem. `PlanetComparator` sorts by first planet and breaks ties by second. `SignComparator` sorts by second planet and breaks ties by first. `DegreeComparator` compares the orb. The public constants `BY_FIRST_PLANET`, `BY_SECOND_PLANET` and `BY_ORB` already have the right names, so only what sits behind them is misleading.

I will rename the fields to `orb`, `orbFraction` and `orbText`, and the comparators to `FirstPlanetComparator`, `SecondPlanetComparator` and `OrbComparator`. The public constant names stay as they are, so callers that sort through them need no change. The fields are public, though, so every reader of them has to follow the rename. `InterpretationTextFormatter.getInfluenceLabel` reads `orbRatio` and needs updating. Its comment mentions the field by name, so that comment changes too. Any other reader of `degree`, `degreeSign` or `orbRatio` in the project will fail to compile after the rename, which makes them easy to find. I will still search for them.

The Parcel constructor and `writeToParcel` must keep exactly the same order: orb, fraction, first planet, second planet, type, text. The doc comments warn that a mismatch mixes up the fields. I am only renaming inside that sequence, so the wire order does not change, and parcels saved across the change still read the same way.

In `formatPosition` I will also drop the explicit `new Object[]{Integer.valueOf(...)}` wrapping around `String.format("%02d", ...)` and pass the ints directly. Varargs and autoboxing give the same result, so the output is unchanged. The behavior stays as documented. "A" is checked before "S". The orb is truncated toward zero for the whole degrees, and minutes come from `ChartUtils.arcMinutes`. Any text containing neither letter is returned as it is. While I am in the nearby files, I will remove the redundant casts in `AspectLists`, which lets its `PlanetPositions` import go. I will also give the confusingly named fields in `ReportAdapterTask` and `BasicDetailsReportAdapter` names that match what they hold.

An alternative is to add clarifying comments and leave the names alone. Public field names are what readers see at every call site, though, and a comment on the class does not travel with them. Renaming the `BY_*` constants as well is unnecessary, because they are already accurate.

Tests should pin down three things. First, a round trip through a Parcel should preserve every field, including `orb` and `orbFraction` with distinct values, so that swapping them would be caught. Second, `formatPosition` should give "07°A…" for an orb of 7.9 with text containing "A", the "S" form when only "S" is present, and the original text otherwise. Third, each comparator should order by its named key and apply its tie-breaker. For `getInfluenceLabel`, values exactly on the 0.666666687f and 0.333333343f boundaries should fall into the stronger band.